The request-local variables in the SMS-sending and verification handlers have awkward or misleading names, such as an all-lowercase run-on in the assistant screen and an unclear one in the password-verify screen. Rename them to short, readable names so the click handlers are easier to follow. Behaviour must not change.

In the bt_sendverify case of AssistantInfoActivity, a valid loginPhone (11 characters, starting with "1") builds an AddShopClerkSmsRequest. That request is held in addshopclerksmsRequest, a lowercase run-on of the class name that is hard to scan. I'll call it smsRequest, since inside this handler the only point is sending the SMS. The same cleanup applies in VerifyIdentityActivity, where the RePasswordVerifyRequest lives in predoRequest. That name is unclear, and I'll call it verifyRequest.

This is purely a local rename. The calls stay the same in order and argument: setPhone, setSms_code, setImg_code and doRequest with the same callbacks. The phone validation, the "发送中..." dialog and the "请输入正确手机号" toast also stay as they are. Both variables are method-local, so nothing outside the case blocks refers to them. I still need to check that each new name does not shadow a field or another local in the same switch. No new test is needed beyond confirming the code compiles and that the send-code and verify flows behave as before.